Custom query arguments configured on the qualified XDS stored query are not sent with the GetDocuments, FindDocuments or GetAll ITI-18 requests, so registries that rely on those extra parameters never receive them. Asking for document history also misbehaves: when history is requested, the patient lookup still filters by the caller's status, so deprecated versions are dropped. In addition, an empty entryUUID array is treated as a real selection instead of falling back to unique IDs. All three requests should carry the configured extra parameters, history requests should return every status, and empty entryUUIDs should behave like none.

Right now the three query builders for GetDocuments, FindDocuments and GetAll each assemble their slots and go straight to SOAP creation and the SusiSoapClient call. Nothing in between looks at customQueryArguments, so whatever extra name/value pairs a caller has set up are silently ignored. The fix is small and local: just before the debug log and SOAP creation in each of the three methods, I walk customQueryArguments and emit one slot per entry, using argument[0] as the slot name and argument[1] as the value. I put it after the standard slots so the fixed parameters keep their present order and the custom ones are appended at the end.

I could build a shared helper that runs the loop, but it is a two-line loop repeated three times, and the methods already call slot directly for everything else, so inlining it keeps them readable and consistent. One thing I still need to check is that customQueryArguments is never null, probably by being initialised to an empty collection or array; otherwise the loop throws for every caller that configures nothing. I also rely on a slot overload that takes a single string value; that needs a quick look to confirm it quotes the value as the other single-valued slots do.

In documentIds the branch currently tests only entryUUIDs != null. The GetDocuments caller already collapses an empty array to null, but any other caller passing an empty array would produce an empty $XDSDocumentEntryEntryUUID list and never fall back to $XDSDocumentEntryUniqueId. Adding the length > 0 check inside documentIds makes the helper robust on its own, and the caller's guard becomes redundant but harmless.

For the history case, the method that calls getDocumentsAndRelationForPatient passes status through unchanged even when includeHistory is set. Since history means older, deprecated versions, the status filter has to widen; passing Identifier.Status_All when includeHistory is true does that, and leaves the caller's status untouched otherwise. The later returnAll handling is unchanged.

Tests should assert that each of the three requests contains a slot per configured custom argument with the right name and value, and contains none when nothing is configured. For documentIds, an empty entryUUID array together with unique IDs should yield the unique-ID slot. For history, a request with includeHistory true and an approved-only status should still query with the all-status value.